The offline option helper still builds and returns its option set under the older option-group type, while the rest of the offline options code probably works with a newer internal options type. It should hand back that type so callers and tests stay consistent and compile.

Today createOptionGroup in OfflineUtils takes an initial OfflineOptionEntryState and an optional ThumbnailOptionEntry. It wraps a VideoOptionEntry with a random UUID id in an OfflineOptionLists and declares the result as OfflineOptionGroup. The offline options abstraction now seems to be InternalOfflineOptions, so this helper is probably the odd one out. Callers that expect the internal type would either need casts or fail to build. I still need to confirm that OfflineOptionLists implements InternalOfflineOptions and that OfflineOptionGroup is no longer used elsewhere.

I will only change the import and the declared return type. I will not add a typealias for the old name, because that would leave two names for one concept. The function name and the construction stay as they are, to keep churn low. Every call site of createOptionGroup still needs a look, to check it does not rely on members only the old type had. A test should check that the returned options still hold one video entry in the given initial state, and that the thumbnail entry is present exactly when one is passed.